If a shipment is sent from its review screen while the backend is unreachable, it should not get stuck. The user should see the sync error message. The shipment should still be pending and not flagged as syncing in local storage. It should show up again in the send list so it can be retried. Today this failure path has no test, so a regression could leave shipments stranded without anyone noticing.

The shipping tests already cover a successful send. In that test, the sent record is removed from the repository and the list ends up empty. Nothing covers a send that fails. I want a test for that path. It logs in with the reader, creates a pending shipment for "Hospital Sur", opens the send list, and opens the review for "Hospital Sur > Planta 1". Then it stops the backend, triggers item_sync from the menu, and confirms the finish dialog with the positive button. The app is expected to show a toast with shipping_sync_error. I will wait for that toast with BackendSupport.waitFor instead of asserting right away, because the send runs asynchronously.

The test should pin down three things. First, the user gets the error toast. Second, a fresh UnitOfWork finds the shipment with id -1 and isSyncing() is false. If the syncing flag stayed set after a failure, the shipment would probably be hidden or locked. Third, the list still counts one row. I check the repository through a new UnitOfWork so the read reflects what is actually stored, not cached state. The test only needs assertFalse and ShadowToast imported. If the app code does not clear the syncing flag on failure, this test should expose that, and the send path will then need a look.